In the ContainerNews18 news card, the media name, parent title, publish time and update-count badge sometimes show data from a different item. This happens when the view is reused for a template that has no value in one of these fields. Each of these views should be cleared, or hidden in the badge's case, whenever the current template has nothing to show. That way recycled cards never display another item's details.

The binding in ContainerNews18 sets mediaNameView, parentTitleView and timeView only when template.name, template.ptitle or template.pictureDate are non-empty. Otherwise it leaves them alone. updateCountView gets the same treatment: it is made visible and styled only when template.update is non-empty. In a recycled list row, whatever the previous bind wrote therefore stays on screen. The cause is that the binding has no else branch. The view stays the way the last template left it.

The fix is to give each existing null-guarded block an else-if that resets the view when the view exists. The text views are set to an empty string. The badge is set to View.GONE, because its "nothing to show" state means hidden, not blank. I keep the existing branches' logic unchanged. That includes the time formatting through TimeUtils.formatTime and the badge padding and background. An alternative is one reset at the top of the bind, but that would duplicate state handling away from where each field is decided. Null views still have to be skipped. A test should bind a template with all four fields, then rebind the same view with those fields empty. It should assert that the three text views are empty and the badge is GONE.